On the settings list, tapping "About" or the privacy summary row does nothing. The handlers are empty because their target screens were not yet part of the build. Both screens are now available, so each row should open its page. About opens the about screen, and the privacy summary opens its page with the summary URL. Users can then reach this information from settings.

In SettingsActivity's row click handling, the branches for settings_privacy_summary and settings_about hold only commented-out code with a note to restore it once PrivacySummaryActivity and AboutActivity join the build. The rows are shown but inert. Those activities now compile: PrivacySummaryActivity is being adapted in the same effort, with its PermissionListActivity call parked because the permission API is still out. So the cause is simply that the launch code was disabled. I'm restoring it as it stood. The privacy summary builds an Intent to PrivacySummaryActivity carrying the privacy_policy_summary string as the "url" extra, and About starts AboutActivity. Both go through startActivitySafely, like the neighbouring rows. The "url" key has to match what PrivacySummaryActivity reads with getStringExtra("url").

The test's everyRowOpensItsScreen should assert that About resolves to AboutActivity's class name, and that the privacy summary intent carries the summary URL. I'll change its helper to open a fresh settings screen for each row and wait for an activity to actually start. A separate test should check that AboutActivity and PrivacySummaryActivity behave once opened.